After the main screen is left and then shown again, changes to the OBB directory are no longer noticed, because the watcher is stopped and never started again. Tapping an app row outside update mode should also run the same item action used elsewhere, not just toggle the row's selection.

Right now `fileWatcher` is built and started once in onCreate. Judging by the comment I'm about to write, onStop stops it. When the activity comes back from the background, onCreate does not run again, so the `ObbBroadcastObserver` stays stopped for the rest of the session. Creating it once in onCreate is still fine. I'll move the `startWatching()` call into onResume so it pairs with the stop in the lifecycle. I won't recreate the observer on each resume, because that would throw away the instance onStop refers to. On the first launch onResume follows onCreate, so watching still begins, only slightly later than before. I still need to check whether calling `startWatching()` twice without a stop in between (onPause then onResume with no onStop) is harmless for `RecursiveFileObserver`.

In the click handler, the non-progress branch calls `adapterFrag.toggleSelection(position)` directly. I'll route it through `onItemAction(position, adapterFrag, false)` so clicks share one code path. That method probably lives in another file and needs checking. Tests should cover OBB events after stop and resume, and confirm that a plain item click still selects the row.